In the message-handling code of JoinHandler2, the decoded text from the write buffer is held in a one-letter local named `a`. Readers can't tell what it holds without tracing back. It should get a descriptive name so the game-specific checks read clearly. Behaviour must stay exactly the same.

Inside the block synchronized on msg.obj, the handler casts the object to a byte array, turns it into a trimmed String and stores it in `a`. It then compares `a` against "hdh_LOADING_IS_DONE_hdh" and, when Mandarin Square Capturing is the selected game, against "hdh_no_point_hdh". Nothing in the name says this is the outgoing write text, so the comparisons, and the pause logic that sets join.locked, are harder to follow than they need to be. I'll rename it to writeMessage, which matches the existing writeBuf it comes from.

This is purely a local rename. The string literals, the AppState.selectedGame checks, the DebugUtil.onFailure call and the lock handling stay untouched. I need to update every use of the variable within its scope, including any later in the block I haven't looked at yet, so the code still compiles. No new test is needed beyond confirming the build and that message handling behaves as before.